The calendar common view binding looks up each of its child views through a helper whose name and purpose are unclear, and other binding classes in the project use their own helpers for the same job. The result is a mix of lookup styles across bindings that makes them harder to read and maintain. This binding, like its siblings, should use the standard view-binding lookup that the rest of the Android tooling expects. That way every binding reads the same, and reviewers don't have to wonder what an opaque helper does. Behaviour on missing views must stay as it is today.

Today CalendarCommonBinding's bind logic finds each child by calling a_2.a(rootView, id), imported from a package named m0. It then casts the result to the declared type, such as LinearLayout, MyViewFlipper, RelativeLayout, ImageView or CustomTextView. It checks for null and breaks out of the missingId block when a view is absent, so that id names the missing view when the throw runs. What a_2.a really does is unclear from its name. Other bindings spell the same step as m0.a_2.a or util.ViewLookup.findChildViewById, so the project has several names for one operation.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child lookup, and the sibling bindings are moving to it at the same time. I'd rather not keep a project-local wrapper and route everything through it, because that only renames the oddity. The standard call is what generated bindings use and what readers will recognise. Each call site keeps its shape: the id is stored first, then the lookup, the cast and the null check. The missing-view path therefore behaves the same, and a child of the wrong class still fails on the cast with ClassCastException before the null check. The m0.a_2 import goes away and the ViewBindings import replaces it. I still need to confirm that the viewbinding artifact is on this module's classpath.

The same swap has to happen in DatePickerBinding, CalendarBinding, ForumUserProfileCommonBinding and the other bindings that use either old helper. After that I need to check whether m0.a_2 or util.ViewLookup has any callers left before removing them. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id yields the existing error naming that id.